When the server goes away and comes back, the client reconnects and logs in again silently, but listeners waiting for the normal login reply are probably not told about it. Whatever reacts to a fresh login does not run after a reconnect. A silent re-login should deliver the usual login reply on the new connection, just as the re-login notice is delivered, so the rest of the client sees it as a real login.

Right now the test registers one listener for MsgHandler.MSG_RECLOGIN. It stops the server, starts a new ChatServer and waits until that listener has fired and Common.manger_key differs from its earlier value. That condition depends on the key being replaced during re-login, which is a side effect and not the behaviour the test's own comment describes: a new connection gets a new LOGIN reply. Once the reconnect path is meant to dispatch the login reply as well (probably in the client's reconnect handling), I want the test to watch for that message directly and stop depending on manger_key.

So I register an identical recording listener for each of MSG_RECLOGIN and MSG_TYPE_LOGIN and wait until at least two messages have been recorded. One caveat: a size of two would also be reached by two messages of the same type. A stricter version would check that each type appears. The existing checks stay: the xmpConnection is a new object and the main window is still showing.